The class diagram editor keeps its Java-change listener and its outline page in types with unclear dollar-sign names, ClassDiagramEditor$2 and ClassDiagramEditor$3. Other classes, such as the outline selection listener, have to import them by those names. Such names are hard to read and search for. They can also collide with the names the compiler gives anonymous classes inside the editor. I want both types to have clear, descriptive names and to belong to the editor. Everything that uses them should refer to them that way. How the editor refreshes on Java changes and how its outline and cycle views behave must stay the same.

Today the editor holds one Java-change listener in a final field and one outline page in another final field, typed ClassDiagramEditor$2 and ClassDiagramEditor$3. It builds the outline page with a fresh GEF TreeViewer, and the static getOutlinePage accessor hands back that type. ClassDiagramSelectionListener imports ClassDiagramEditor$3 and uses its static getEditor to reach the editor before calling setOutlineSelection. Where the dollar names come from is unclear. Because javac uses exactly that pattern for anonymous classes, a hand-written type named this way sits on shaky ground.

I plan to define both as public static nested classes of ClassDiagramEditor, named JavaChangeListener and OutlinePage, and to point the fields and getOutlinePage at them. I could instead make them non-static inner classes and drop the explicit editor field. However, the existing callers already use static getEditor(x) accessors, and ClassDiagramSelectionListener works through one. Keeping static classes with a public editor field and the same static getEditor helpers means callers only need their type names changed. Their logic stays the same. The outline selection listener then refers to ClassDiagramEditor.OutlinePage.

JavaChangeListener implements IElementChangedListener. When UMLPreferences.isModelOption2() is true, it posts a runnable to the default Display. That runnable calls refreshView on the editor's model only when the model has more than zero child edit models. It takes a BaseEditor, which is enough for getEditModel. OutlinePage extends DiagramOutlinePage and overrides three methods:
- createControl wires the selection listener, the SchemaTreeContentProvider and the DiagramLabelProvider. It sets the input to the child edit models when they are not null, registers the provider, starts from an empty StructuredSelection and marks controlCreated.
- createCycleView reads the meta package configurations from ClassDiagramOptions. When there are any, it builds the cycle tree with its content provider, label provider, CycleSelectionListener, input and a context menu. Otherwise it puts a Label with EditorMessages.ClassDiagramEditor_No_Cycle_Dependencies_Information into the parent. It sets cycleCreated in both cases.
- getDiagramViewer returns the editor's graphical viewer.

For the context menu I use a MenuManager with setRemoveAllWhenShown(true), so GroupMenuContributor refills it on every show. A selection listener keeps the contributor's groups in step with the tree.

Some edge cases need care. The empty-configurations branch casts parent to Composite, so I should confirm that DiagramOutlinePage always sets parent to a Composite before createCycleView runs. The menu's selection listener casts to TreeSelection. That relies on the JFace TreeViewer reporting that type, which I believe it does, but it is worth checking. The async refresh runs later on the UI thread, possibly after the editor is closed. The existing listener probably had the same exposure, and dispose removes this same instance when tracking is on, so I keep that unchanged.

Beyond ClassDiagramSelectionListener, I need to search the project for any other import of or reference to ClassDiagramEditor$2 or ClassDiagramEditor$3. Callers of getOutlinePage, and the places that add or remove javaChangeListener through JavaCore, may name the old types. The old types probably then need deleting so two copies do not remain.

A test should check four things. The listener triggers refreshView only with the option on and at least one child model. createCycleView with no configurations adds the label and still sets cycleCreated. With configurations, the cycle tree gets its input and a context menu. Selecting in the outline tree reaches setOutlineSelection on the owning editor.